When the tag builder puts separators around brackets, the tracked selection or highlight range drifts. It ends up offset from the text it should cover, especially after several brackets. The range should stay aligned with the same characters in the output.

When a '[' or ']' is processed, the builder may append this.separator to sb, unless the separator is NO_SEPARATOR or the position is inside the start/end range. Before appending, it calls shiftRange(index), where index is the position in the input string. Each inserted separator pushes later output characters further from their input positions, so input and output offsets diverge. From the second inserted separator on, and already for the first one after ']', the shift is applied at the wrong place. The range can move when it should not, or stay put when it should move.

The insertion really happens at sb.length() in the output, so that is the position shiftRange should receive in both bracket branches. I'm assuming shiftRange compares its argument against output-space offsets. That is probably the case, but I still need to check its body. I'll leave the inRange(index, start, end) checks unchanged. A test should build something like "x[a][b]" with ' ' as the separator and a range covering later text, then assert the range still covers the same characters.